The task item view has confusing variable names. In setData, the incoming TaskInfo parameter is called mInfo, which by this codebase's m-prefix habit reads like a member field. In the watch-video reward flow, a TaskDetailInfo is called taskInfo, though it is not a TaskInfo. Readers can easily mix up the list-item task data with the reward detail data, which makes the reward flow harder to review and maintain. Rename these so each name matches its type and scope. Behaviour must stay exactly the same: same icon, title and summary, same reward dialog and arguments.

setData(TaskInfo mInfo) passes its argument to super.setData. It loads activityIcon into mIconImg through ProgressGlideLoader, and puts activityName and activityDescribe into mTitleTv and mSummaryTv. Every other field in this class uses the m prefix for members, so a parameter named mInfo looks like state. If TastBaseView really has a field with that name, the parameter also shadows it. I haven't checked the base class yet, so I won't rely on that. The name alone is misleading either way, so I'm renaming the parameter to info.

The second problem is in the onData callback of the video-reward flow. The data is cast to TaskDetailInfo but held in a final local called taskInfo. That local is logged, checked with canParticipateCount > 0, and captured by the anonymous AdBase2.AdCallback so that onClose can pass it to showRewardDialog. showRewardDialog names its own TaskDetailInfo parameter taskInfo as well. It reads award and awardToken from it, and passes it to AdEventSetBuilder.buildEventSet. In a class whose main data type is TaskInfo, calling a TaskDetailInfo "taskInfo" invites someone to use the wrong object. I'll call it detailInfo in both places, and update the Javadoc on showRewardDialog, which mentions the name.

I considered renaming only the parameter of showRewardDialog, or only the local in onData. Leaving them different would keep the confusion at the call boundary, so I'm changing both. The captured local has to stay final for the anonymous callback, and the rename doesn't affect that. Renaming a parameter doesn't change the Java method signature, so callers of setData and showRewardDialog don't need to change. The type of the public showRewardDialog is also unchanged. I'll still search for anything that refers to these names by string, such as reflection or logging keys, though the log message text itself stays the same.

There's no logic to test here, since the behaviour must be identical. A useful check is that the view still shows the icon, title and description from the TaskInfo it is given. On the reward side, showRewardDialog should still pass the detail's award and awardToken to NewRewardDialog, and the eligibility branch on canParticipateCount should be unchanged. Compiling is the main guard: a missed reference to the old names would fail to build rather than fail silently.